The woven click and item-click code in the calendar filter dialog refers to join points through opaque types: a static part typed `c.a_2`, a join point typed `c`, and a proceeding closure typed `org.aspectj.lang.c`. These names say nothing about what the values are. The same wiring is being moved, across the news and banner click code, onto the standard AspectJ `JoinPoint`, `JoinPoint.StaticPart` and `ProceedingJoinPoint` types. This dialog should use the same readable types, and its debounced item-click behaviour must stay exactly as it is.

Today `CalendarFilterNewDialog` keeps a static `itemClickJoinPoint` of type `c.a_2`. It is built once in the static block from an `fl.b` factory, registering `onItemClick` with a `java.lang.String` parameter named `name` at line 246. Each call to `a(String name)` then makes a per-call join point with `fl.b.c(...)` and wraps `this`, `name` and that join point in an `AdviceClosure` with index 5. It also looks up the cached `annotation` lazily. Apart from the unclear `fl` names, the mechanics are sound, so I am changing types and factory calls only, not the flow.

I am going to type the static field as `JoinPoint.StaticPart`, the per-call value as `JoinPoint` and the closure as `org.aspectj.lang.ProceedingJoinPoint`. The static part will be built with `new JoinPointFactory(...)`, and the per-call join point with `JoinPointFactory.makeJP`, matching the sibling listeners and `CalendarDetailActivity`. I am keeping the existing `.f(factory.e(...))` registration calls and their arguments unchanged, because the signature strings, the line number 246 and the closure index 5 are what the advice relies on. Renaming those too would widen the change for no gain. One thing needs a look: the static block still declares the local `factory` as `fl.b` while assigning it a new factory. That declaration and the import for the factory type have to line up, or the file won't compile.

The other listeners and the detail activity move in step, so no `fl.c` references should remain anywhere. A test should confirm that `a(name)` still passes through the debounce advice once per click, that rapid repeat clicks are still suppressed, and that the cached annotation is still resolved by method name and parameter type.